Presenter method names in the watch-film group and news screens don't match what the methods do. The theme list calls `onThemeStateChanged` to fetch a page of themes, and the publish presenter's create, update, save and upload names are swapped around. Rename them so callers can trust what they invoke.

The theme list fragment triggers its fetch on first load, on refresh (which resets `pageIndex` to 1) and on load-more (which increments `pageIndex` only when the layout isn't already refreshing). All three go through `presenter.onThemeStateChanged(fromHome, pageIndex)`. That name reads like a selection callback. In the presenter, though, the method takes `isCreatedByMe` and `pageNum` and requests a page of themes from `ThemeRepository`. I'll rename it `loadThemes` in the `WatchFilmThemeContract.Listener` interface, in `WatchFilmGroupThemePresenter`, and at the three call sites.

Behaviour has to stay exactly the same. The arguments, the refresh/load-more guard and the `isViewAttached` check are untouched. Changing the interface makes the compiler reject any implementer or caller I miss.

The same mismatch appears in the publish and news contracts. There, `updateGroup`/`saveGroup` share a signature, so a swap would still compile. I need to move each name onto the body that matches its behaviour, not just rename blindly. Nothing new to test beyond checking that refresh and paging still request the right page.